Imports for the name formatter and the drawable helper are spread across several inconsistent packages, such as text, format, nameformat, res, resources, util and i. This keeps files like this dialog from resolving cleanly. Every call site should point at one consistent source for each helper.

Today this file imports NameFormatter from text and DrawableUtils from res. Other files in the project pull the same names from format, nameformat, resources, util, i and app.res, so the references are scattered and some probably point at packages that no longer exist or are being consolidated. I want NameFormatter to come from formatter everywhere. I want the drawable lookups to go through androidx's ContextCompat, aliased as DrawableUtils so the call sites in the body keep compiling unchanged.

A Java drawable.DrawableUtils with a null-safe getDrawable and a getBackground is also being introduced. However, the alias approach means calls like DrawableUtils.getDrawable(context, id) map straight onto ContextCompat.getDrawable. That only holds if this file calls getDrawable and not getBackground, and it passes a non-null context, which I still need to check. A build of this file and its siblings should confirm every DrawableUtils and NameFormatter call resolves.